The web ICCommand passes bare integers as trace levels. It uses 1 for the URL and session-cookie debug messages and 2 for the "Sending to ICC" and VRUSM response and error messages. A reader cannot tell what these numbers mean, and they can drift from the levels the runtime defines. The sibling IC connector classes have the same problem. I want every trace call in this class to state its level by the runtime's named trace-level meaning, so the code is readable and consistent with the rest of the connector. The messages and the levels they are written at should stay as they are.

Right now ICCommand.execute writes trace output in two ways. One is LoggerUtil.writeTrace(session, 1, ...), used when it reports the ICC request-ID URL and when it sets the ___DDSESSIONID cookie. The other is session.getTraceOutput().writeln(2, ...), used for the outgoing ICConnectorServerURL, the VRUSM response (when session.isDDTraceEnabled() is true and formattedResponse is not null), and the "error in VRUSM response" message that comes before setError. The levels are magic numbers. Nothing at the call site says that 1 means debug and 2 means info.

The runtime-common package already has ITraceInfo, which defines named trace levels. The related connector code is being moved to it in the same pass: the other ICCommand variant and ICConnectorInit, where 3 becomes the warn level. The cleanest fix is to import com.jaltatia.sce.runtimecommon.ITraceInfo and replace each literal with the matching constant. That means TRACE_LEVEL_DEBUG where 1 was used and TRACE_LEVEL_INFO where 2 was used. I considered adding local constants in ICCommand, but that would repeat the mapping in each class and could fall out of step with the runtime. Using the shared interface keeps one source of truth.

The important edge case is behavior. This should be a pure readability change, so TRACE_LEVEL_DEBUG must equal 1 and TRACE_LEVEL_INFO must equal 2. I still need to confirm those values in ITraceInfo before I commit to the mapping. If they differ, messages would start showing up or disappearing at different trace settings, which is not intended. Both writeTrace and writeln take the level as their existing argument, so the constants must also be int-compatible with those signatures. The message strings, the isDDTraceEnabled guard, and the error handling around errorNdx stay as they are.

Beyond this file, the same substitution belongs in the other ICCommand and in ICConnectorInit so the whole IC connector reads consistently. After that I should search the rest of the connector package for any remaining numeric writeln or writeTrace levels that this pass may have missed. Each touched file needs the ITraceInfo import.

For testing, I want to confirm that with a given trace level configured, the same ICCommand messages are emitted before and after the change. The URL and cookie lines should appear only at debug verbosity, and the "Sending to ICC", VRUSM response and VRUSM error lines should appear at info. A simple assertion that ITraceInfo.TRACE_LEVEL_DEBUG == 1 and TRACE_LEVEL_INFO == 2 would also guard the mapping against future edits to the interface.